The ASF extractor builds its track formats with classes whose purpose is unclear and whose fields have single-letter names. It should use the project's own FormatBuilder and TrackFormat. However, TrackFormat cannot hold channel count, sample rate, bitrate, block alignment, width, height, frame rate or pixel ratio, so switching now would drop that audio and video information.

Today TrackFormat copies only a few values from its FormatBuilder, such as id, language, accessibilityChannel and initializationData. It has nowhere to keep the audio and video properties the ASF code relies on. AsfExtractor and AsfFormats.createVideoFormat still use n1.p_2, n1.q_2 and n1.i0_2.p, with fields like a, m, h, n, E and F, which makes them hard to read. I will give FormatBuilder the missing properties and have TrackFormat copy each one in its constructor into a final field, since a format never changes after it is built. Then both ASF classes can switch to FormatBuilder, TrackFormat and MimeNames.normalize.

Defaults matter. An unset integer, or frameRate, should mean "unknown", so they start at -1. pixelRatio should start at 1. The extractor sets blockAlign only when it is positive, so otherwise it stays at -1. Tests should check that a TrackFormat built from a fresh builder reports those defaults and that set values carry through unchanged. ASF audio tracks should keep channel count, sample rate, bitrate and block alignment. Video tracks should keep width, height, frame rate, average bitrate and the 1.0 pixel ratio. Other code that still uses the n1 classes probably needs a look.